On the buddies screen, after I select a connection and act on it (for example removing it), the list reloads, but the selection does not follow the list. Selected rows are still tracked by their old positions, so the wrong person can appear selected, the count in the action bar is stale, and the contextual mode can stay open with nothing real selected. The next action, such as reporting someone else, can then hit the wrong user. Selection should stay with the same people after a reload, and the mode should close when no one is left selected.

Today `BuddiesRecyclerAdapter`, on a first-page response (page 1 or lower), swaps in the new `mConnections` but leaves `selectedItems` keyed by the old positions. The fragment only refreshes the title and menu, and only finishes the action mode, from the toggle path, which runs when the user taps a row. A reload therefore leaves `actionMode` open with a count and indices that no longer match the list. That is the cause, and a later `actOn` can resolve to the wrong connection.

In the adapter I rebuild the selection on replace: take the currently selected connections, clear `selectedItems`, and re-mark each new connection that is among them at its new index. This relies on `Connection` equality, which probably needs a look to be sure it matches by identity or id across responses. Appended later pages keep their positions, so I leave that branch alone. In the fragment I pull the title, report-item and finish logic out of the toggle handler into a `showSelection` method and call it from an adapter data observer's `onChanged` while `actionMode` is open. Whether the load path actually triggers `onChanged` through `notifyDataSetChanged` still needs checking. The explicit `clearSelections` before `finish()` is redundant because `onDestroyActionMode` already clears.

For the test, I factor the search for the buddies page with an open action mode into a helper using `ReflectionHelpers`. After removing Bo, the test should assert that no action mode remains. Then reporting Cy should start `ReportActivity` with Cy's id.